The issue-link accessor's createIssueLink names its second and fourth parameters issueId2 and someLong, and the Javadoc repeats "someLong". These names say nothing about what the values are, so callers can easily mix them up. Descriptive names are wanted, with the same behaviour.

IssueLinkManagerAccessor70.createIssueLink is a thin static wrapper. It passes its five arguments in order to ComponentAccessor.getIssueLinkManager().createIssueLink and lets CreateException propagate. Two parameter names are opaque. issueId2 is the issue on the other end of the link, next to issueToLinkId. someLong is the position value the manager uses for ordering links. Because the wrapper takes several Long values in a row, vague names make it easy to swap arguments at a call site, and nothing in the signature warns against it.

I will rename them destinationIssueId and sequence and update the Javadoc sentence that names the fourth position. Order, types, the throws clause and the delegation stay exactly as they are, so callers compile unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. An existing test would only need to confirm that the arguments still reach the manager in the same order and that CreateException still propagates.